In the deck editor, tapping the sign-in button on the login card does nothing. It should open the Wiki tab, the same place the drawer's Wiki item goes, so signed-out users have a working path to sign in instead of a dead button.

MenuActionFactory dispatches on an index and hands a fixed value to the captured callback through FunctionCalls.invoke1. Indices 0 to 3 cover the stats filter chips, 7 clears the search field, 10 to 15 are the drawer's HubTab items, and 18 to 29 are the game hub categories. Nothing handles 4, so the deck editor's sign-in action falls through and the callback is never called. That is why the button is dead. The fix is a case 4 that passes HubTab.WIKI, the same value the drawer's item 11 hands over. I'll also update the class doc to list index 4 with the other ranges.

I'm reusing the existing HubTab value rather than adding a new sign-in type, because the callback that receives it probably already knows how to switch tabs. The call site that creates action 4 for the login card's first button is elsewhere and still needs a look, along with whatever consumes the callback value. A test should invoke index 4 and check that the callback receives HubTab.WIKI exactly once.